On the category screen's offline section, a premium user offline has no way to start a category's download from the row itself. The row's download icon does nothing, and tapping the card only routes by download state. Users want the icon to start the download. Once it finishes, tapping the row should open that category's offline model list right away, even though the row was only partly refreshed.

Today OfflineCategoryViewHolder takes two callbacks. The card's debounced listener checks the captured offlineCategory.isDownloaded and calls onDownloadClick or onNotDownloadedClick. The icon only reflects isActivated and has no listener of its own. I want a third callback, onDownloadButtonClick, set on the icon and passed the bound category. OfflineCategoryAdapter must accept it and forward it. The supplier wires it to the fragment's download handler, which guards against missing or already-downloaded categories and enqueues the worker.

The subtler problem is the card listener. It closes over the offlineCategory from the last full bind. The comment I'm adding says a progress payload rebinds only the download views and keeps this listener. So after the download completes, the stale captured item still says not downloaded, and tapping would take the wrong branch. Rather than rebind the whole row on every progress tick, the listener reads the current item from the adapter's currentList at bindingAdapterPosition when clicked. That position could be NO_POSITION during a removal, which is worth keeping in mind. The test should pin down that the button stores the category's images and marks it downloaded, and that the row then opens the offline model list.